The subscription-invitation accept flow no longer builds. The init-data classes it fills in (the login/auth screen data and its navigation wrapper, the sharing onboarding data for STB and regular devices, and SharingErrorInfo) now use different parameter names. The interactor still calls them with the old named arguments. The interactor needs to use the current parameter names so the invitation, onboarding and error screens get the same values as before. Nothing about the flow's behaviour should change.

AcceptSubscriptionInvitationInteractor builds several init-data objects with named arguments. In the auth branch it passes needLogout, which is computed by a when on contactType and falls to true in the else branch. A second call passes needLogout = false, and both wrappers pass clearBackStack = false. On success, SharingOnboardingFromStbInitData gets giftTotal, giftAvailable and universalToken, and SharingOnboardingInitData gets universalToken. The error path builds SharingErrorInfo with id, title and description from the error object. These names probably no longer match the constructors, so the file fails to compile.

The fix is a mechanical rename at each call site. needLogout becomes needAuth, clearBackStack becomes isPost, giftTotal/giftAvailable/universalToken become totalSlots/freeSlots/token, and id/title/description become errorCode/errorTitle/userMessage. Each value stays the same: body?.totalSlots, body?.freeSlots, invitationToken, errorObject.code, errorObject.title and errorObject.user_message. The when expression is unchanged, and so are the literal false values. I keep named arguments rather than switching to positional ones. Named arguments stop slots from being silently swapped, which matters most for the two nullable Int fields and the two boolean flags.

One thing I want to confirm before renaming is that needAuth really has the same meaning as needLogout, and isPost the same meaning as clearBackStack. If either meaning is inverted, passing the same value would change navigation. The comment inside the when still talks about needing logout. It probably deserves rewording once that meaning is confirmed. The SharingErrorInfo fallback with Type.SOMETHING_WENT_WRONG is unchanged. A test should check that the navigator receives the same values as before in every branch: the auth flag per contact type, including null; slot counts and token for STB onboarding; the token for regular onboarding; and the error code, title and message in the error screen data.